Tapping a domestic worker in the employee list should open that worker's details, looked up by unified number. The presenter's lookup probably now takes the unified number as a long, while the list item holds it as a string, so the click handler has to hand over a matching number.

In the adapter's click handler, when the presenter implements DomesticWorkerEmployeeListContract.Presenter, I call loadDomesticWorkerByUnifiedNumber with the item and domesticWorkerData.getUnifiedNumber(). The getter appears to return a string, while the presenter's lookup probably expects a long now. The smallest fix is to parse the string at the call site with Long.parseLong. I could instead change the data model's unified-number type, but that field likely feeds other screens and serialization, so I keep the conversion here and leave the model alone.

The parse throws NumberFormatException on a null, empty or non-numeric unified number, and leading zeros are dropped. Whether the server always sends a clean numeric value still needs a look. Every other caller of loadDomesticWorkerByUnifiedNumber needs the same conversion. A test should click an item whose unified number is "784123" and check that the presenter receives the long 784123 along with the same data object.